On the VIP deposit/withdrawal screen, several things go wrong. When the amount field is cleared, the previously typed amount stays in effect, so the proceed logic works on a stale value. After the VIP deposit info is refreshed from the server, the screen keeps showing the old limits, available amount and texts, and any old deposit error stays on screen. When a failed request returns an error body that cannot be parsed, the user sees nothing at all. Amounts, limits and errors should always reflect the current input and server state.

In the amount TextWatcher, the non-empty branch sets totalAmount by parsing s. That same branch may rewrite the EditText and move the cursor first, so s may no longer match what the field holds. I'll parse from binding.edtAmount.getText() instead. The else branch, taken when the field is empty, only calls proceedBtnEnableDisable and never resets totalAmount, so the last number survives. Setting it to 0 there makes an empty field count as zero.

refreshVipDepositInfo swaps vipPreferredInfoRes on success and stops there. Its doc comment even says the limits, available amount and texts set in setDataFromBundle are not recomputed. I could recompute the limits inline, but setDataFromBundle already holds that logic. It reads from the arguments, so I'll write the new response back into getArguments() under "VipPreferedInfo" (the key spelling stays as is) and call it again. That also keeps the arguments current if the fragment is recreated. Before recomputing, I'll clear any stale deposit error with hideDepositErrorMsg, and afterwards re-evaluate the proceed button. I'll guard against null arguments and a null body. It's probably worth checking that setDataFromBundle is safe to run twice and doesn't stack listeners or reset the typed amount in a bad way.

In handleException, an exception while parsing the error body hits an empty catch. I'll log it through Logger2 and show a general "please try again" dialog through UiHelper. I'll update both doc comments to match. Tests should check four things: clearing the field gives totalAmount 0 and a disabled proceed button, a successful refresh updates the displayed limits and clears an old error, a null body changes nothing, and a malformed error body shows the general dialog.